The customer lists across the sales app are built on a model class called JobRecord2. The name says nothing about what the class holds, which is one customer's row: code, name, local name, service and visit status, balance and so on. Anyone reading the list adapters, fragments or reports has to already know that a "job record" means a customer. The class should carry a name that says it is a customer record, and every place that uses it should follow. Behaviour must not change at all.

The adapter keeps two lists of JobRecord2, items and filteredItems. It takes the caller's list as a constructor argument. onBindViewHolder pulls a JobRecord2 at the bound position and reads fields such as customerCode and customerName. filter() walks filteredItems and matches on name, code and local customer name. Nothing in this file cares about the type beyond those fields. The only trouble is the name: this class is plainly a customer, and the "2" suffix is unclear too.

I am renaming the model class in app.model2 itself rather than wrapping it or adding a subclass. A second type would split the lists: CustomerSelectionActivity.customerList, the serviced and unserviced fragments and the adhoc fragment all share the same element type. With two types those lists would need casts or copies. A straight rename keeps the list identity the comments depend on, since filter() clears and refills the caller's own list. This file then only needs its import, its two fields, its constructor parameter and its loop variables switched over. Local names like job can stay for now. Renaming them is cosmetic, and keeping them keeps the change narrow.

Everything else that touches the class has to move together, or the build breaks. That covers CustomerSelectionAdapter, the serviced, unserviced and adhoc fragments, the fragment pager adapter, the message filter activity, the outlet balance report, and probably more callers, plus CustomerSelectionActivity.customerList's declaration. There is no new logic to test. The check is a clean compile, and the existing filter and bind behaviour should stay identical under the new type.